SettingDialog no longer compiles against the current shared code. AppConfig has moved to the app package. The user-data login flag is now called logined. The localization call used for formatting the version label has been renamed. The dialog needs to follow these moves so the project builds again, with the same behaviour as before: logout, share/claim button visibility and the version label.

Right now SettingDialog imports AppConfig from app.config, reads and writes userInfo.loggedIn, and builds the version string with LorroLix.localization.format. Those names have moved in the shared code. AppConfig now lives directly in app. The user data exposes logined. The formatting method is format2. Other call sites are moving the same way: ProfileDialog and LevelScreen already use logined, and LevelScreen and VGame import app.AppConfig. So the fix is to follow those names rather than add aliases or wrappers. Aliases would keep two spellings of the same flag alive.

The logic itself stays as it is. The flag is loaded from GameStorage. It is raised to true when the LoginManager reports a login and is never cleared here. It drives shareButton versus claimButton, and it decides whether the hide callback logs out and returns to MenuScreen. The version label still gets "-test" appended under AppConfig.testMode. I still need to check that format2 takes the same key-plus-argument form and substitutes the version the way format did. I should also check that the MessageBuilder import in this file resolves, since ProfileDialog now uses app.text.MessageBuilder. A useful test opens the dialog with a stored logged-in user and checks that the share button shows and the claim button is hidden. It should also check that the label contains the version name, with "-test" only in test mode.